The footer binding no longer lines up with the rest of the codebase, which now uses different names. It reads the progress, item-group and item-count observable fields through their backing `mValue` member instead of their public getter. It also asks the view model for `isTickerActive`, which is now exposed as `tickerEnabled`. The fade layout is still called `contentLayout`, and the two icons are still called `secondContentsView` and `contentsView`. The binding should compile against the renamed members and behave exactly as it does today.

Right now the binding works on four dirty-mask groups. Under 0x31 it reads the progress field and feeds it to setFadeAlpha on contentLayout. Under 0x32 it reads itemGroups. Under 0x34 it reads the item count and passes it, index first, to setBottomSheetState with contentLayout. Under 0x38 it registers the ticker LiveData and toggles visibility on secondContentsView and contentsView. Each observable field read goes straight to mValue and is cast to Float?, ArrayList<*>? or Int?. Those reads reach into the observable's internal storage, and the view and view-model names they use no longer match what the base binding and view model expose.

The fix is a set of renames, with no change to logic. The three observable reads go through get(), the public accessor. The ticker LiveData comes from tickerEnabled. contentLayout becomes rootLayout. The right-hand image, secondContentsView, becomes rightIcon, and the left one, contentsView, becomes leftIcon. That mapping has to be exact, or the two exclusive icons would swap: rightIcon stays on visibleImageView and leftIcon on showContents. I keep the existing null handling as it is. A null view model or null field still yields null, which safeUnbox turns into 0 or false, and a null list still leaves the adapter's previous items.

Other bindings are moving the same way. They switch to get(), rootLayout, mViewModel and so on. The base class fields for this footer probably need the new names too, and that still needs a check. A test should bind a view model with known progress, count and ticker values. It should then confirm the root layout's alpha and bottom-sheet state, and that only the icon matching the ticker state is visible.